When a StartedProgram goes through a Parcel, for example when it is passed between screens or restored after the system recreates one, its graphics field comes back null. Anything that shows the program's images after that round trip has nothing to draw. The graphics should survive parcelling along with the other fields.

StartedProgram implements Parcelable and writes title, kicker, badgeImageUrl, id, the two counts, collectionType, btnText, nextClassTowatch, videoType, isInstructor, flag, contentType and permaLink. It never writes graphics, so the Parcel constructor leaves it null. GenericModels.Graphics is not Parcelable, which is probably why it was skipped. I could make Graphics and everything it holds Parcelable, but that spreads into the shared models. Gson is already used elsewhere to put models into Bundles as JSON, so I'll write graphics as a JSON string and read it back with Gson.

Field order is what matters here. The new string goes last in writeToParcel and is read last in the constructor, after permaLink. I'll also update the comment on the constructor that lists the field order. A null graphics becomes Gson's "null" and should read back as null, which is probably fine, but a test should pin it down. The test should parcel and unparcel a StartedProgram with graphics set and compare the field, then repeat with graphics null and check that the fields before it still read correctly.